The view screenshot handler still queues its capture work through an old task helper whose execution thread is unclear. The capture reads from a View, so it should explicitly run on the UI thread, using the same task library the rest of the SDK now uses.

Right now ViewScreenshotHandler calls setTakingScreenshot(true) and then hands a Callable to TaskRunner.execute with no executor. Nothing at the call site says which thread the work lands on. That matters because the callable works with an android View, and view access belongs on the main thread. The other classes moving off the old helpers, such as IndicatorTimerTask, BuddiesTimerTask, ServiceListenerBridge and ForgotPasswordServiceCallback, all switch to bolts Task.call with Task.UI_THREAD_EXECUTOR for UI work. So I'll do the same here and drop the com.tasks import. I won't use Task.callInBackground, which CropListener uses for its save work, because this is view work.

Keeping the flag set before queuing still holds: isTakingScreenshot reports true until the callable clears it. Posting through the UI executor is probably deferred even when the caller is already on the main thread, so the window between the two can be longer, and callers need to tolerate that. A test should check that the callable runs on the main looper, and that isTakingScreenshot stays true from the moment of queuing until the task finishes.